AnalyticsWorker opens a database when it runs but never closes it. So every background run leaves a database connection open, whether it succeeds, asks for a retry or fails. The worker should release the database on every exit path so repeated periodic runs don't pile up open handles.

In doWork, AnalyticsWorker has three ways to return. It returns Result.retry() when event submission fails, keeping the rows stored so the same batch is resent. It returns Result.failure() from the catch block, which also covers network errors from execute. It returns Result.success() once no events remain. None of these touches appDatabase afterwards, so the instance the worker opened stays open after the work ends. Since WorkManager runs this again and again, those leftover handles probably build up.

The fix is to call appDatabase.close() right before each of the three returns. A try/finally around the whole body would be tidier and would also catch any exit path I add later. With explicit calls, a new return has to remember to close too. I still need to check how appDatabase is obtained. If it's a shared singleton used elsewhere in the app, closing it here could break other callers, and that matters more than where the close call sits. A test should run the worker through each outcome and assert the database is closed afterwards.